The renewal details screen misbehaves in two ways. For a break-in quote with no renewal fields, it can still jump straight to the form summary when inspection mode validates, skipping this screen. When renewal fields are absent and that shortcut doesn't apply, the screen crashes. Separately, the nominee date of birth is saved exactly as displayed (day/month/year), but it should be stored in year-month-day form. A value that was loaded and left untouched should not be corrupted. Break-in quotes should stay on this screen, and the date should be sent in the expected format.

Right now `updateUi` checks whether `quotation?.renewalFields` is null and, if `validateInspectionMode()` passes, calls `proceedToFormSummary()` and returns. That shortcut ignores whether the vendor quotation is a break-in quote, so break-in flows can skip the details they need. If the shortcut doesn't fire, the code falls through to `quotation!!.renewalFields!!.forEach`. With null renewal fields, that throws. I'll require `createQuotationRequest?.vendorQuotation?.isBreakInQuote != true` before taking the shortcut. I'll also make the iteration null-safe, so a missing list just reveals no inputs instead of crashing.

For the nominee date, the picker writes "dd/MM/yyyy" into `binding.secondLabel`, and submit copies that text straight into `nominee_age`. The backend presumably wants year-month-day. I'll run the label text through `DateUtils.convertDmySlashToYmd` inside a `let` on the insurance object. I'm assuming the helper already exists, since nothing else in the project changes, but its exact output format and null behaviour still need a look. If it returns null, probably because the label holds a loaded value not in slash form, I keep the existing `nominee_age` rather than overwrite it with display text. That avoids double-converting or mangling a value that was already stored correctly. I'll also update the nearby comment so it no longer says the display text is what gets stored.

Tests should cover several cases. A break-in quote with null renewal fields must not navigate to the summary. Null renewal fields must not crash. Picking 5 March 1990 should store the year-month-day equivalent. An untouched loaded value should survive submit unchanged.